The WebView setup and JavaScript callbacks in MainActivity carry leftovers that do nothing or just add noise. A value is computed on page load and thrown away, a timestamp is taken and never used, JSON objects are declared as null only to be assigned on the next line, and the view lookup has a cast it does not need. These make the file harder to read and hide what the setup really does. I want this cleaned up so the code says only what it means, with no change to what the page sees on login, payment or page load.

Today onPageFinished calls Integer.parseInt(Build.VERSION.SDK) and drops the result. It has no effect beyond the chance of throwing if that string were ever not numeric, so I am removing it. In onCreate-style setup, long time = System.currentTimeMillis() is never read, and it goes too. In login_success and in the pay handler, jo and jso are declared as null and then assigned inside the try. I am declaring each where it is built. Neither is used after the try, so nothing widens or narrows in a way that matters. The payNotify path still depends on msg parsing as JSON with orderNo, and the comment above it stays true.

The lookup webView = ((X5WebView) findViewById(R.id.qp_webview)) can rely on generic inference instead of a cast. That needs a compile SDK new enough for the generic findViewById, so I will check the build settings before counting on it.

The one line that is not purely cosmetic is webView.setWebChromeClient(new MyWebChromeClient()) after the addJavascriptInterface call. I only want to drop it if the same chrome client is already installed elsewhere during setup, which I still need to confirm across the file. If it is not, removing it would lose things like JS dialogs and geolocation prompts, so that check comes first. To test, the page should still get loginNotify with super_user_id and token after a login, and payNotify after a payment whose msg carries orderNo. Page load should finish as before, and a page that uses alerts or window.open should behave the same as it does now.